When a user opens one model and later opens another whose textures use the same names (for example "maps\a.png"), the rotating model view still paints the second model with the first model's images. The screen can also crash or glitch while a model is loading, because the scene is changed in the background while it is being drawn. A model file the loader cannot read can break the loading thread, and the screen's timer keeps running after the screen is closed. Each model should show its own textures and load without these failures.

Today the loading thread in this activity registers every image it finds under the model folder with TextureManager. It keys them by bare file name at the top level, by "folder\name" one level down, and by "folder\sub\name" two levels down. A name that is already registered is skipped. TextureManager is one instance per process, so once any model has loaded "maps\a.png", every later model whose .mtl asks for that name gets the old bitmap. That is the wrong-texture bug. In all three branches, a name that already exists should have its texture replaced with this model's bitmap instead of being left alone. The sibling screens have the same skip, and they are being brought in line too, so all of them behave alike.

The second problem is threading. The background thread sets the ambient light, creates three Light objects, adds the merged model to the world and moves the camera. Meanwhile the GL thread calls world.renderScene and world.draw on every frame. Nothing orders those calls, so a frame can run while the world's object or light lists are half changed. I want a single lock on the world object itself. The light setup, the addObject and camera block, and the renderScene and draw pair each run inside synchronized (world). I lock only those short mutations and leave file reading, bitmap decoding and merging outside, so the render loop never waits on disk. fb.clear and fb.display stay outside the lock because they do not touch the world. The other option the structure suggests is posting the world changes onto the GL thread through the view's event queue. That would split the loading code awkwardly around the logging and the transforms that follow, so a lock fits better here.

Third, Loader.loadOBJ is currently called just before the try block, so anything it throws skips the catch meant for the loading work. Moving the call inside the try means a bad or truncated OBJ/MTL pair ends in that catch rather than escaping the thread. I still need to check that the catch clause covers what the loader actually throws.

Fourth, onDestroy unregisters from EventBus but never stops mTimer. I cancel it there, guarded by a null check, because the timer may not have been created if the screen closes early.

Some edge cases need a look. Replacing a texture that the previous screen's objects still reference changes what those objects show. That is probably harmless, since only one model screen is visible at a time, but it is worth confirming. Other code that touches the model or world from the GL thread outside these blocks, such as touch-driven rotation, is not covered by the lock and should be reviewed. The landscape screen is also gaining null checks on model before applying touch values. Locking on world assumes world is never reassigned while the thread runs, so that also needs a look.

A test should load model A and then model B with a clashing texture name, and check that B's image is the one drawn. It should load a malformed OBJ and check that the app survives. It should rotate continuously during a load and check for no exceptions from the render loop. It should close the screen and confirm the timer no longer fires.